Releasing a workflow lock can fail with a NullPointerException when the process instance has no active work item. The failure comes from the debug log statements that print the active work item's UId. Lock release should complete normally whether or not an active work item exists.

In the lock-release loop over LockInfo entries, the code logs "WflReleaseLock pi ACTIVE WORKITEM..." by calling spWflPI.getActiveWorkItem().getUId() directly. It does the same later inside the self-locked branch, where setActiveWorkItem(spWflWI) is called only under some condition. When getActiveWorkItem() returns null, the log call throws before setLock and releaseLock run. A diagnostic line ends up blocking the real work. The second message has the same risk, because the conditional assignment may leave the active work item null.

I'll guard both log expressions inline. When the item is null they print an empty string. Otherwise they print the UId as before. Lock behavior stays exactly the same. I'm choosing not to wrap the logs in a log.isDebugEnabled() check, because that would still throw whenever debug logging is on. A test should release a lock on a process instance that has no active work item, with debug logging enabled, and expect no exception and the lock released.